Loading or updating a cached general course can crash with a NullPointerException. This happens when a child node, or an option within an option group, has no children. Leaf nodes and empty options are legitimate data. Option-group resolution, node replacement, and parent clearing should skip them quietly instead of failing, so courses keep loading and updating.

In GeneralCourseRepository2, resolveOptionGroups and replaceNode already guard node.getChildren() against null. Inside the loop, though, they pass child.getChildren() straight into the recursive call without checking it. The recursion then iterates that list immediately, so a leaf child with a null children list probably throws. The update path has the same gap. After clearParents(newNode), it loops over the option group's OptionsBean entries and hands bean.getChildren() to clearParentsList, which likely iterates it. An option without children would break there too.

The fix I prefer is a null check at each of the three call sites, matching the existing style of checking getChildren() before use. I could make resolveOptionGroups, replaceNode and clearParentsList tolerate null at entry instead. That is broader, though, and may affect other callers I still need to review. Tests should cover a course whose nodes have leaf children with null children lists. They should also cover an option group whose option has null children, and confirm that resolution and replacement still find nodes nested deeper.